The login selection screen still calls the account, analytics and Weibo sharing helpers by their old names. The rest of the app is moving to one account store with a single get/set pair for the current account, one analytics entry point that also handles login-click logging, and a Weibo-specific share helper. Until this screen is moved over too, it will not build against the unified helpers. The guest-login reset, the Weibo share after login, and all login and guide-page analytics events should keep working exactly as they do now, with the same event names.

Right now LoginSelectFragment reaches into several helpers by their old names. shareAfterLogin goes through ShareHelper.shareToWeibo and logs "sendSinaWeiboAfterLogin" with Analytics.onEvent. onGuestLogin reads the current account with getCurrentAccount; if its type is not 0, it clears the account and passes null to setCurrentAccount. The result handler logs login_result, mobile_login_result and mobile_register_result through Analytics.onEvent for request codes 111, 112 and 113. onCreateView logs two page events the same way. The email-login click goes through a separate LoginAnalytics class.

The wider refactor makes AccountManager the one account store, exposing getAccount and setAccount. Analytics events go through logEvent, and Weibo sharing sits in WeiboShareHelper. The other callers, NormalLoginCallback, ProfileUpdateCallback and SkipAdClickListener, are moving to the same names. This fragment has to follow, or it stops compiling. I'm keeping this a pure rename: every event string, request code and resource id stays as it is, so the analytics data does not break across the change. The login-click log moves from LoginAnalytics onto Analytics, next to the existing Analytics.logLoginType call, so this file uses one analytics class. I am not adding wrappers or aliases under the old names. That would keep two names for the same thing, which is what this work removes.

The guest-login path needs a closer look. In the new AccountManager, setAccount(null) stores null as the in-memory account and resets the "account_user_id" preference. The next getAccount then builds a fresh Account and, with no stored user id, leaves it with default fields. That matches the intent of clearing a non-guest account before a guest login. I'll still check that account.clear() is still an instance method on Account, since NormalLoginCallback now calls a static-looking Account.clear(). The cast of getActivity() to UserGuideActivity stays as it is; that is out of scope here.

A test should check three things. A guest login with a stored non-guest account leaves getAccount returning an account with no persisted user id. The request codes 111–113 still produce their three event names. A successful Weibo share after login still logs "sendSinaWeiboAfterLogin".